When a logger's stored timezone is the very first zone in the list, UTC-12:00, the data process panel doesn't show it. The combo box opens on UTC+00:00 instead, and saving writes "+00:00" back to the file, so the logger's real offset is silently replaced. Any offset other than UTC-12:00 is handled correctly. The panel should open with the stored zone selected whatever its position in the list, including UTC-12:00. Saving without touching the field should write back the same offset. A regression test should cover this case.

The panel fills timezoneComboBox from Constant.TIMEZONE_DETAILS and picks which entry to select in the same loop. It keeps an index, selected, that starts at 0. An entry is chosen when it equals "UTC" plus the trimmed field 12, or when it is UTC+00:00 and selected is still 0, which is meant to be the fallback. Index 0 is UTC-12:00, so 0 does two jobs: it means "nothing matched yet" and it also means "matched the first zone". When field 12 is "-12:00", the first entry matches and selected stays 0. Later the UTC+00:00 entry sees selected == 0 and takes over. Offsets past index 0 don't have this problem, because once selected is non-zero the fallback is skipped.

The fix is to start with a sentinel that can't be a real index. Starting selected at -1 and making the fallback test selected < 0 keeps the existing logic: an exact match always wins, UTC+00:00 applies only when nothing else has matched, and 0 now means only the first zone. I'll add a short comment saying why it's -1. A separate boolean "found" flag would also work, but it adds a second variable where one sentinel is enough.

Edge case: if field 12 matches nothing and no UTC+00:00 entry exists, selected stays -1. I still need to look at how selected is used afterwards, since setSelectedIndex(-1) clears the selection rather than picking an entry. With the current table, UTC+00:00 is probably always present, so that path most likely never runs. A stored offset that appears later in the list than UTC+00:00 still ends up selected, because the exact-match branch doesn't check the sentinel.

For the test, writeHrd in the panel test hard-codes "+05:30" at position 12. I'll add an offset parameter and pass "+05:30" in the existing tests so they behave as before. The new test writes "-12:00", opens the panel, and saves. It then checks that the combo box's selected item is "UTC-12:00" and that field 12 read back from the file is still "-12:00". That covers both the display and the write-back.